When a song's file download fails because the CDN host answers 403 or its name cannot be resolved, playback simply fails. The cache keeps trying the same host, even though the server config already lists other CDN hosts that could serve the file. We also get no structured report of why a song could not play. All we have is a log line and an error event.

Wanted: on those failures, downloads move on to the next configured CDN host without using up the normal single retry. A download that finally fails sends a playback-failure report with the stage, HTTP status, cause and CDN domain, so operations can see which hosts break. Separately, progress reported to several listeners of one song should not leak between them.

Right now `startDownload` saves the on-downloading record and requests `info.url` directly, tagged with that same URL. In `onError` it logs, reports to Umeng and calls `changePolicy`. Then a request cancelled by `cancelTag` is ignored. A first real failure is retried once after 600 ms. A second failure ends in `fileErrorInner` and `fileError`. Nothing in that path looks at the kind of failure, so a 403 from one CDN host or an `UnknownHostException` burns the single retry against the same dead host. After that the song is lost, and nothing records the HTTP status or the host involved.

I want the host choice and the decision to switch hosts to live outside this manager, in a policy object that knows the config's CDN list. Each download gets an attempt object that carries the song's `parentId`, the URL actually requested, the retry count and the HTTP status. I build the attempt at the start of `startDownload`, resolve the URL through the policy, and request the resolved URL. I deliberately keep `.tag(info.url)` on the original URL. Song-switch cancellation goes through `cancelTag` with the original URL, and it has to keep matching no matter which host we rerouted to.

In `onError` I take the HTTP status from a `CallbackException` only when its code lies between 100 and 599. Other codes are probably transport or business codes, not statuses. Then, unless the call was cancelled, I ask the policy whether to move to the next CDN host. If it says yes, I call `startDownload` again with the same `retryOnError` and return early. The next attempt resolves to the new host, and the one real retry stays available for ordinary errors such as timeouts. Looping is the risk here. The policy has to return false once the configured hosts are used up, and must not advance the route when the failing URL is not the route's current host. A late failure from the original host must not push the route forward twice. Signed URLs should never be rerouted. `CdnFailoverTest` covers those rules. The cancelled check comes first, so a song switch never triggers a failover request.

For reporting, `getPlayUrl` opens a record for the song. Both terminal failure branches report the attempt and the exception: the one inside the delayed retry and the direct one after the retry. The completion path marks the record's session as successful when one exists. `retryCount` is 0 or 1, depending on whether this call still had its retry, so the report shows which try failed.

While I'm in `updateProgress`, I'm moving `overallProgress` into the branch for the matching listener. Declared outside the loop, it probably carries sums from one matching callback into the next, so listeners after the first would see inflated progress.

A test against a local stub server should show the following. A 403 or unknown host switches to the CDN host from the active config, and the song still finishes with `onDone`. An ordinary error still gets exactly one retry after 600 ms and then one report to the playback-failure endpoint. A cancelled request neither fails over nor reports. The unit tests should cover the switch rule for nested causes and cause cycles, the error map fields, and the host list ordering and dedup.